The per-task lifecycle hook on Task is called onCreate2. The name is unclear, and it doesn't match onDestroy or the "onCreate" wording used in log messages and comments. Every Task subclass, including AchievementTask, should override a hook plainly named onCreate, so the lifecycle reads consistently.

Task's create method calls onCreate2(context) only when the watch type matches and this.context is still null. The base onCreate2 logs and stores the context. AchievementTask overrides it, registers its receiver, and logs "AchievementTask onCreate". The log text already uses the plain name. The "2" suffix adds nothing and makes the pairing with onDestroy harder to follow. The comment in AchievementTask's onDestroy also names onCreate2 as the place the receiver gets registered.

I will rename the base hook to onCreate and update the call in create. Every subclass must then be renamed in the same change: AchievementTask, CallTask, WeatherTask, FindMeTask, NotificationsTask and the rest. If I miss one, the @Override annotation breaks the build, so a leftover can't quietly stop being called. Some overrides are public and some are protected, and narrowing them isn't needed. Comments that mention onCreate2 need updating too. A test should pin down that create still runs the override once, only on a match, and not again after context is set.